The badge code calls the launcher badge library through unclear short names (a class c_2 with methods a and d), so it is hard to tell what setting or clearing the app icon badge does. It should use the library's real, readable API, with the same badge behaviour as today.

Today `BadgeManager` reads the total from `badges.getTotalCount(context)`. If the total is above zero, it calls `c_2.a(context, totalCount)`; otherwise it calls `c_2.d(context)`. It then stores the badges with `UserPrefs.setBadges`. `resetBadges` also calls `c_2.d`. These names say nothing about what they do. From their use, `a` is probably "apply count" and `d` "remove count" in ShortcutBadger. So I'll import `me.leolin.shortcutbadger.ShortcutBadger` and call `applyCount` and `removeCount`. I prefer this to adding a local wrapper around `c_2`, which would keep the unclear dependency alive. The same renaming is happening in other places, such as EventBus, DetectedActivity, ButterKnife and Lottie.

The logic itself must not move. Only a positive total reaches `applyCount`. Zero or negative totals clear the badge. `setBadges` still runs on both paths. I still need to check that the ShortcutBadger dependency is declared in the build, and that no other caller uses `g.a.a.c_2`. A test with a mocked badger should pin down three things: a positive total gives `applyCount` with that exact value, a total of zero gives `removeCount`, and `resetBadges` gives `removeCount`.